The camera name list adapter, like other adapters in the live view, uses bare magic values: it passes the literal string "layout_inflater" to getSystemService and raw integers 0 and 4 to setVisibility on the row marker. Comments have to explain what those numbers mean, and one comment refers to columnCount when the code divides by streamCount. Readers should be able to understand the code without decoding numbers, and the comments should match the code.

Right now CameraNameAdapter gets its LayoutInflater with the string "layout_inflater". In getView it marks the current camera, or in grouped view every camera in the current group, by calling setVisibility(0) or setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The grouping comment also says columnCount, although the expression divides by activity.streamCount. None of this is a runtime bug, since the literals match the framework values. The problem is readability, and the comments drift away from the code. I want Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE instead. That is better than keeping the numbers and improving the comments, because the named constants document themselves and the number-decoding comment can go. I still keep the note that every branch sets visibility because rows are recycled, and that INVISIBLE, unlike GONE, keeps the row's spacing. I also fix the example so it says streamCount, including the warning that it must not be 0.

Behaviour stays identical, so there is nothing new to test. A quick check that the marker still appears on the right rows in standalone and grouped modes is enough. The same cleanup belongs in CameraRowAdapter, where View.GONE replaces 8, getDevice is better named getEntry, and the deviceId variable is renamed to number. LayoutMarginRunnable also needs View.VISIBLE, plus the android.view.View import there. Any callers of getDevice probably need a look so they follow the rename.